When the update dialog in the welcome screen (and likewise the about screen) starts and binds the download service, the activity never unbinds it. Closing the activity then leaks the service connection. Each activity should release its binding when it is destroyed.

Today WelcomeActivity calls mContext.startService and then mContext.bindService with serviceConnection and BIND_AUTO_CREATE. It throws away the return value and never calls unbindService. onDestroy just calls super. The activity holds the binding until the system tears it down, and Android reports that as a leaked ServiceConnection. Because the service is also started, it can keep running on its own after the unbind, so releasing the binding should not stop the download. I still need to confirm that inside the service.

I'll record whether the bind actually succeeded and unbind in onDestroy only in that case. Calling unbindService on a connection that was never bound throws IllegalArgumentException. I OR the result into the existing value because the dialog's button can fire more than once. That way a later failed bind won't clear a binding we already hold. I reset the flag before unbinding. AboutActivity has the same pattern and needs the same treatment. Its onDestroy uses mContext.unbindService, so I should make sure mContext is the activity itself. A test should destroy the activity with and without a bind and check that there is no exception and no leaked connection.